The home screen's mini-app tab cannot show its mini app, because the container's outer page fragment is out of step with the classes it depends on. Its calls to the booth, the toast helper, the performance window, the screen-size helper, the entrance-check builder, the app manager and the page-load state no longer match what those classes offer. The wanted outcome is that the fragment builds and works against the current container APIs. The tab should then get its page from the fragment service, open the mini app, show the container's error with retry when the app can't be prepared, and report the current mini app correctly.

The external fragment is the outer page that the fragment service hands to the mini-app tab. On creation it restores its ids in `initBeforeCreate` and attaches the performance window. It shows loading and the booth, and it observes the mini app's per-page load states. It reports orientation and screen metrics to the web view page. It builds an entrance check and, on relaunch, prepares a fresh mini app from the launch arguments. Many of these calls probably no longer line up with the classes around the fragment, so I need to check each one against the current API rather than guess.

Going through them, the fragment should call the following. `PerformanceWindowManager.attach` gets the activity. `ToastUtils.showToastResource` shows the pre-version tip. `GZLBoothManager.launchBooth` shows the booth. The observer goes on `uiController.pageLoadStates`. `MiniAppPerformanceDataUtil.defaultInstance` is read as a property. `PerformanceWindowManager.showPerformanceWindow` replaces `showPerformanceInfo`. `GZLMiniAppUtil.getScreenSize` takes two arguments. `scrollTo2` is used on orientation change. `BaseEntranceCheck.CheckBuilder.forApp` builds the check. `GZLMiniAppManager.obtainPreloadedApp(true)` prepares the relaunch app, and `setPageLoading(true)` replaces the property assignment. Each of these is a like-for-like swap with the same meaning, so I keep the surrounding logic as it is instead of restructuring the fragment. The class also gets an explicit empty primary constructor, which keeps a no-argument constructor for the framework to rebuild the fragment.

Passing `requireActivity()` instead of `requireContext()` in `onCreate` carries the same precondition: both throw if the fragment isn't attached, and in `onCreate` it is. It matters because a window manager probably needs an activity rather than a bare context. `getContextFlag` in the base class now returns a Boolean: true on a phone, false on a pad. So the existing `app.setContextFlag(getContextFlag())` line must still type-check against the mini app's setter, which I need to confirm. The base class also now provides `initBeforeCreate` and `getPagePanelMode`, which the fragment relies on.

One edge is the orientation path. `screenMetrics` is null-checked when building `launchOptions`, but both branches that follow use `screenMetrics!!`, so a null result from the screen-size helper still throws there. I'm only changing the helper's arity here, not that flow. The relaunch path still returns null when no app can be obtained, and the service and tab must tolerate a null app.

Other code has to agree with this. The fragment service now calls `GZLExternalFragment.newFragment(specifyId)` and `newFragmentWithOptions(specifyId, false, bundle)`. The fragment's companion factories, which I believe carry the `@JvmStatic` annotation given the import, need those names and must still build a fresh fragment per call. `MiniAppLaunchManager.getListeners` now hands back a mutable list, which probably matters to whoever adds or removes listeners during launch. I should check that no caller in the fragment depends on the old read-only type.

A test should exercise the tab end to end under Robolectric. Signed in against the local cloud, with the tab config set to a mini app, the tab should get its fragment from the fragment service, and the fragment should open the mini app through the preloader and entrance check. When the app can't be prepared, the container's error and its retry should appear. Entering the tab should make its mini app the current one, and leaving it should clear that. That covers the calls above without asserting on each name.